When the job-for-chat lookup or the profile lookup in JLResponseManager returns successfully but with an empty results list, the code crashes with an index-out-of-bounds exception. An empty result should be treated like null data: nothing stored, no crash.

Both lookups read the first entry with `results?.get(0)`. The safe-call and elvis only catch null data or a null list. An empty list reaches `get(0)` and throws. In the job path the comment already says null data or results mean nothing is stored and the callback is not called, and the profile path likewise returns early on null. So the intended behaviour for "no usable result" is a silent early return from the launched coroutine, and an empty list should take that same path.

Switching to `firstOrNull()` folds the empty case into the existing elvis return, so the branching stays the same. An explicit isEmpty check would work too, but it adds a branch for nothing. I'll update the job comment to mention empty results. A test should feed a SUCCESS resource with an empty results list to each method. It should check that nothing is stored, that no exception escapes, and, for the job case, that the callback is not invoked.